Several activities build their custom action bar layout params with a needless byte cast on the gravity argument. It makes the code look odd and invites confusion about which constructor is meant. The call should read as a plain gravity value of zero, with the action bars looking and behaving exactly as they do now.

Right now this activity, and a set of sibling activities, create `ActionBar.LayoutParams` by passing `(byte) 0`. The single-argument constructor takes an int gravity. The byte is simply widened to int, so the call already resolves to the gravity constructor with a value of zero. The cast adds nothing. It is unclear why it is there, and it makes a reader wonder whether a different overload or some special value is intended. The fix is to pass a plain `0`.

I prefer that over spelling it out as a named gravity constant. A plain literal keeps the change purely cosmetic and makes it obvious that the call resolves to the same constructor with the same value. I will apply it everywhere the pattern appears, including the sibling activities, so the idiom stays consistent. There is no behaviour to test beyond a quick check that each custom action bar view still lays out as before.